The static field that holds the live DeviceConnection is called `instance`. That name does not say it is the one current, possibly null, connection, and call sites across the app read it in different ways. Rename it to something clearer and update every reader, with no change in behaviour.

The static singleton on DeviceConnection is referenced as `DeviceConnection.instance` all over the code: workout GPS handling in WatchSessionManager, the heart rate task, steps sync, push message filtering, voice assistant handling and the location service. Some callers null-check it, as WatchSessionManager does when it assigns it to `connection`. Others dereference it directly, like StepsSyncTask reading `appContext`. The bare name `instance` hides that it is the connection currently in use. I'm renaming the field to `currentInstance` so readers see that it is the active connection at the time of the read.

This is a pure rename. Every null check and direct dereference stays as it is, so behaviour cannot change. I won't tidy the double read in WatchSessionManager, where `activeConnection` reads the field again instead of reusing `connection`; that is a separate concern. Every reader and writer has to move together, including files beyond the ones I've listed, or the build breaks. A compile of the whole project is the main check. Existing tests should pass unchanged.